When an order request fails, for example when the server answers an unknown path with 404, the caller never hears about it. No callback fires, and the failure is lost silently. A failed request should reach the callback's onFailure so the UI can react.

Today the REWRITE_CACHE_CONTROL_INTERCEPTOR in OrgWebUtility catches every Throwable, prints it, and returns a null Response. Its intercept signature declares no IOException, so it cannot rethrow a checked exception. Returning null from an interceptor hides the real cause from the caller. OrgCacheControlInterceptor follows the same swallow-and-return-null pattern. Further up, OrderNetWork catches exceptions and only prints them, so createOrder and the other calls end quietly.

I'll declare throws IOException on intercept and rethrow the caught Throwable instead of nulling the response. Java's precise rethrow lets `throw e` compile here, because the try body can probably only throw IOException or unchecked exceptions. I'll do the same in OrgCacheControlInterceptor. OrderNetWork's catch blocks then need to call myCallBack.onFailure(-1). A test should point createOrder at an unknown path and assert that exactly one failure with code -1 arrives.